A store opened through the store-opening screens is recorded in local storage, but AccountManager.isBound() ignores that record and only looks at the session's store id. The app should treat either as a bound account. Tests sharing a JVM then need that record cleared between them so no test starts bound.

Right now isBound() returns true only when getPoiId() is non-empty, so a shop opened in BindPoiActivity, which records "bindPoi" in LocalStorage, doesn't count as bound. I'm making isBound() also accept the LocalStorage flag. That lets BindPoiActivityTest assert through the account's own question instead of reading the storage key directly. The catch is that LocalStorage is a singleton that outlives a single test in this JVM, so a flag set by one test would make every later test see a bound account.

AppTestBase's @After already resets the server setting, the persisted user and PoiSession. I'll add resetting "bindPoi" to false next to those and update the Javadoc to say no store is bound afterwards. I'm writing false rather than removing the key, which probably relies on getBoolean treating false and absent the same; that still needs a look. A test should pin down that a following test in the same JVM starts with isBound() false.